The chat history screen sets view visibility all over the place with bare integers: 0, 4 and 8. Anyone reading the voice-mode toggle, the auto-delete (fire) buttons, the group-name labels in message bubbles, or the send/receive progress and failure markers has to remember which number means shown, hidden-but-space-kept, or removed from layout. That makes mistakes easy and reviews slow. I'd like every visibility call in this activity to say what it means by name, with no behavior change at all. The contact list fragment is getting the same treatment.

Right now RR2HistoryActivity passes raw ints to setVisibility everywhere: 8 in the voice-mode teardown paths, 0 and 8 in the fire_on/fire_off swap during both the click handler and onResume, 0 for the twitter button and group edit button, and 4 and 0 throughout the adapter's bind code for groupName, playIcon, fullPostButton, sentFail, receiveFail, sendProgress and receiveProgress. The values are correct. The problem is readability. Distinguishing 4 from 8 matters here, because the bubble rows use INVISIBLE so the layout doesn't shift, while the voice icon and warning text use GONE. A reader can't see that intent without decoding the numbers.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 respectively. These are the framework's own constants with exactly those values, so the compiled behavior is identical. View is already referenced in the class, through View.OnClickListener and the implements clause, so no new import is needed. I'm not introducing local constants or a helper like setShown(view, boolean). A helper would hide the GONE-versus-INVISIBLE choice, and that choice is precisely what I want to make explicit. ContactListTabFragment gets the same substitution. It currently carries a comment explaining that 8 is GONE and 0 is VISIBLE, and the named constants make that explanation redundant.

The main risk is a mistranscription. Every 4 has to become INVISIBLE, not GONE. In the adapter in particular, groupName, sentFail, receiveFail, sendProgress, receiveProgress, playIcon and fullPostButton currently use 4, and switching any of them to GONE would collapse space and change row layout. Case 18 uses 8 for the bubble and then 0 only when the item id equals last_ack, and that must stay GONE/VISIBLE. The like icon and like counts use 8 under the auto-delete timestamp branch, and that stays GONE. I should also leave untouched any 0 that isn't a visibility argument. imageView.setImageResource(0) and the showToast offsets are not visibility values and must not be rewritten. The same goes for readStatus comparisons, chatMode checks and case labels.

The existing quirks stay as they are. One is the sendProgress chain that leaves visibility from the previous bind for uncovered statuses. Another is the read-status-4 path that forces sentFail visible. I'm only renaming arguments, not revisiting that logic. The two duplicated voice-toggle blocks, in the click handler and in the permission result path, also stay structurally duplicated. Merging them is a separate change.

As for other places, there are probably more literal setVisibility calls in other activities and adapters in the project. Those still need a look, but they don't block this one. Since nothing behavioral moves, no callers or layouts need updating.

For testing, the meaningful check is that rendered state is unchanged. Toggling voice mode should show and hide the mic icon and warning text with GONE semantics. Flipping auto-delete should swap fire_on and fire_off, both on click and after onResume. A group message bubble should show groupName as VISIBLE, and a non-group bubble should leave it INVISIBLE with its space kept. A failed send (read status 3) should show sentFail and hide sendProgress. A pending in-memory send should show sendProgress. An instrumentation or Robolectric test asserting getVisibility() against the named constants on these views would pin down the mapping, so a future slip of INVISIBLE into GONE gets caught.